The common helpers module carries a compatibility object, ViewUtils, with the aliases ToastUtil and UiUtils. It only forwards to the top-level helper functions, so every call to the same helper can be written two ways. Remove that forwarding layer and have all callers use the top-level helpers directly, so each helper is reached in a single way.

In BaseDialog, coroutineScope calls ToastUtil.findFragmentActivity(context), and applyNavigationBarPadding calls ToastUtil.getSystemBarsHeight(activity). ToastUtil is only a typealias for ViewUtils, whose members forward to the top-level findFragmentActivity and to the getSystemBarsHeight extension on FragmentActivity. Once the object and its aliases are gone, this file must import com.tools.app.common.findFragmentActivity and getSystemBarsHeight and call them directly, written as it.getSystemBarsHeight(). Keeping the wrapper and only deprecating it would leave two ways to reach each helper, and avoiding that is the point of the task.

Behaviour should not change. The lifecycleScope still falls back to MainScope() when no FragmentActivity is found. The padding still adds the bar height on every call, as the comment says. Other callers need the same rewrite, including BasePanelDialog, ShareDialog, ProgressView and the MainFragment4 helpers, and the rest of the project still needs a search for ViewUtils, ToastUtil and UiUtils. Compiling is the main check. A test could also pin down that padding on a view without a FragmentActivity adds 0.